On the first registration step, when the service reports it is unavailable, the loading spinner stays up behind the error alert. Also, the account ID field seems to take the meter number's length limit instead of its own. The spinner should close and each field should keep its own maximum length.

In the service callback, the success path goes on to request the dynamic registration fields. The else branch only shows the Common_Service_Unavailable alert and never calls ProgressDialogUtil.dismiss(). Only the catch block dismisses it, so the spinner hangs on that path. I'm wrapping the else in braces and dismissing before showing the alert, the same order the catch block uses.

The length limits have a separate cause. One InputFilter array gets a LengthFilter of maxAccLength and is passed to etAccountId.setFilters. Then the code overwrites slot 0 with maxMeterNumLength and passes the same array to etMeterID. The TextView probably keeps a reference to the array rather than a copy, so the account field ends up limited by the meter length too. Allocating a fresh one-element array before setting the meter filter keeps the two separate. A quick check should confirm that etAccountId accepts up to maxAccLength characters and etMeterID up to maxMeterNumLength, especially when the two values differ. It should also confirm the spinner is gone once the unavailable alert shows.